The single-button confirmation dialog currently mixes two ways of saying what happens when its button is tapped: a general action callback, plus special-purpose switches such as "finish the activity" and "go back to the previous step". A caller can set either or both, so a screen's real behaviour is split between the callback and the dialog's internal handling of those switches. Callers should be able to describe the whole button behaviour in one place: restart, open customer service, finish the screen, or go back. The password-verification screen and the verify-code screen both need to keep behaving as they do now.

In the current-password observer, the one-button dialog is configured in several ways. Some branches pass `onActionClick` a lambda that treats its argument as a Context, for example `ContextUtils.restartToMain(it)` or `it.startActivity(...)`. Others only set `isFinishActivity = true`, and case 8 does both: it opens `FeedbackActivity` and also sets the flag so the dialog finishes the activity. The verify-code callback has the same issue with `backToPreviousStep = true`. Because of these flags, the dialog has to know about activities and back navigation, and a reader can't tell the result of a tap from the call site. The other files are changing so that the callback is the only hook, and so that its argument is no longer a bare Context but an object that exposes `.context`.

My plan is to express each flag as the callback it stands for. Cases 7 and 10 become `fragment.activity?.finish()`. Case 8 starts `FeedbackActivity` using `it.context` and then finishes the host activity in that order, which keeps the previous combined effect. The restart-to-main branches just switch to `it.context`. In the verify-code callback, back-to-previous-step becomes `onBackPressedDispatcher?.onBackPressed()`. I could keep the flags and add new callers alongside them, but then there would still be two overlapping mechanisms.

One thing I'm unsure about is whether `isFinishActivity` only ran on the button tap or also when the dialog was dismissed or cancelled. Case 7's comment says that closing the dialog also finishes the activity. If cancelling used to finish the activity and now does not, that is a behaviour change, so I need to look at the dialog's dismiss handling before I trust that comment. Case 9 is not cancelable, so it isn't affected. Tests should check that each button triggers the expected effect: restart, feedback screen with extra "TYPE" set to "TYPE_DELETE_ACCOUNT" followed by finish, finish, and back press. They should also cover what happens when the dialog is cancelled.